The category listings from the Megabox source crash the app when the server sends back an empty body, malformed JSON, or an object without a categories array. Instead of failing with a null pointer exception, these listing calls should treat such a response as "no categories" and return without entries. That way a flaky or changed backend degrades gracefully rather than taking the browsing screen down.

In the four listing methods of MegaboxApi, the response string goes to Gson's fromJson with MegaboxCategoriesResult. The code then calls getCategories().size() right away. Gson returns null for empty or null input. A JSON object without the categories field leaves that field null, so either case throws before the loop. The existing check only guards against an empty list, not a missing one. I want each method to skip the loop when the parsed result is null, when getCategories() is null, or when the list is empty. What happens after the if should stay as it is, so a bad response looks like an empty result.

I'm putting the fuller condition inline in all four places rather than pulling out a helper. That keeps the change small and leaves each method's structure alone. Malformed JSON that Gson can't parse at all still raises a JsonSyntaxException, which this guard doesn't handle. Whether any caller catches that still needs a look. Other places that parse Megabox responses probably have the same pattern and are worth checking. Tests should feed each listing method an empty string, "{}", and a payload with an empty categories array, and assert that none of them throws.